Every screen that stops the pull-to-refresh or load-more indicator passes a bare 0 as the result code. Readers cannot tell what that number means. The calls should name the success result explicitly, so the intent is clear and the code stays correct if the codes change.

In this activity, receive calls mRefreshScrollview.refreshFinish(0) at the top for every response, including failures and dropped ones. onLoadMore calls loadmoreFinish(0) at once because there is no paging here. The 0 is a magic number. It presumably means success in PullToRefreshLayout, which probably already has a named SUCCEED constant that needs a quick check. I am replacing the literal with PullToRefreshLayout.SUCCEED rather than adding a local constant in each class, because the meaning belongs to the layout.

This is meant to leave behaviour unchanged. receive still reports success even for a -1 status or a null body, and I am not changing that in this pass. The same swap is needed wherever the literal appears: ApplyedMoFriend, ActivityFragment, the comment list, SearchActivityTheme, and others. There is no logic to test. The only thing to confirm is that SUCCEED equals 0, so the compiled calls are identical.